The check help dialog and its test look up the dialog's title view through another library's resource class, `androidx.media.R.id.title`, instead of the app's own `R.id.title`. This only works by accident, and it will break once that library's resources change or go away. The title lookup should use the app's own resource.

Right now `CheckHelpDialog.onCreate` inflates `R.layout.check_help_dialog` and then calls `findViewById(androidx.media.R.id.title)`. The lookup probably works only because the merged resource IDs happen to line up. That couples the dialog to androidx.media for no reason. The layout is ours, so `R.id.title` from the app's own R is the ID that should be used, assuming the layout declares `@+id/title`. That still needs a quick check. The test repeats the same lookup twice, once for the check-in dialog and once for the list dialog, so both spots need the same fix.

While editing `onCreate`, I'll also drop the explicit `(TextView)` and `(Button)` casts. `findViewById` is generic, so the casts are just noise. The test should keep pinning down that the title text is `check_checkin_help` when `sub` is true and `check_help` when it is false. It should also keep checking that "never again" suppresses the check-in dialog but not the list dialog, and that the lookup now goes through `R.id.title`.